When a stored playlist fails to parse, the playlist manager reports "not loaded" but leaves its status at LOADING. Receivers cannot tell why, and the service looks busy forever. Also, cancelling before expansion still goes on after the CANCELLED_EXPANDING error. Load failures should report ERROR_LOADING, and a cancel should end expansion straight away.

In loadPlaylist, after the loader runs, the status is set only in certain cases: STALE, NOT_FOUND from FileNotFoundException, or ERROR_LOADING from other exceptions. A loader that finishes with hasError() but throws nothing falls through with no status set. So the not-loaded broadcast carries LOADING, and the loading-or-expanding check stays true. I'll add a branch: when loader.hasError(), set ERROR_LOADING. I'll leave the cancelled case at LOADING, as the comment in the broadcast path says, and update that comment to drop "or failed". In the expand path, the cancelRequested branch sets CANCELLED_EXPANDING and broadcasts, then runs on into the later code. The test comment says the managers follow the cancel with ERROR_EXPANDING. A return right after broadcastError stops that.

The sibling managers have the same two flaws and get the same fixes. The shared test should check that a truncated file now gives a not-loaded broadcast with ERROR_LOADING. It should also check that the manager is no longer loading or expanding, and that the current playlist is unchanged. A cancel-then-expand should give only error broadcasts, the first one CANCELLED_EXPANDING.